The main screen shows short notices, such as no internet connection, please wait, no app found and no email app, by building a Snackbar inline at each spot. Other screens, like the camera screen now being wired to the ad managers, need to show the same kind of notice in the same way. Today that logic is locked inside the main screen's handlers, so every new screen would copy it and could drift in wording or duration. We want one shared, reusable way to show a string resource as a short notice on any given view, callable from any screen.

Right now each error path in MainActivity calls Snackbar.make(mainLayout, someResId, Snackbar.LENGTH_SHORT).show() directly. That covers the internet error in the location-sharing handlers, the wait message when coordinates are not ready, the missing-app message, and the no-email-app message. These are all private copies of one pattern. Another screen cannot reach them, and each copy fixes its own duration. Other screens, probably including the camera screen, need the same behaviour, so I want a single public static helper on MainActivity. It takes a Context, a string resource id, the anchor View and a duration, and every existing call site goes through it.

I make it static and parameterised on the Context and the View so it does not depend on MainActivity's own mainLayout field. Another activity can pass its own root view. The text comes from context.getText(resId) and not from the resource-id overload of Snackbar.make. Either way the caller decides which context resolves the string, and for an activity passing itself the result should match. I also pass the duration explicitly and do not hard-code it. The call sites pass -1, which is the value of Snackbar.LENGTH_SHORT, so current behaviour stays short. The doc comment states that mapping, because a bare -1 is otherwise unclear. A caller that passes a view not yet attached, or a null view, would fail inside Snackbar.make. I leave that as the caller's job, as it is today.

The other call sites elsewhere in the project still need a look to move them onto this helper. The ad-manager work for the camera screen goes alongside it. A test should check that each failure path in MainActivity still shows the expected string with the short duration, and that calling the helper from another activity's view shows the given text on that view.